Tests that start the app the way the home screen does each ask the package manager for the launch intent of "com.vs.ludogame" and then open it. This repeated setup clutters every test. Starting from the manifest's launcher should be one call from the shared screen helper.

Today the Screens helper can open an activity from an Intent, or from a class via open(Class). Both StartApp.start and StartTest.launcherMovesOnToMainMenuWhenNoAdComes build their own launch intent through RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage("com.vs.ludogame") and pass it to Screens.open. The duplication means the package name and the lookup live in each test, and any further test would copy them again.

I'll add a launch() method to Screens that does this lookup and hands the result to the existing open(Intent). That way it reuses the same reflective class lookup and setup instead of hard-coding SplashActivity. This matters because the point is to follow whatever the manifest declares. The generic return type keeps StartTest able to take a SplashActivity directly. If the manifest names no launcher, the lookup probably returns null and open fails, which is acceptable for a test helper. Both tests then drop their RuntimeEnvironment import. Their existing assertions, such as the move to LudoMainActivity, keep covering the behaviour.